Tapping a clip row whose entry carries codes starts the video, but doing so writes a "code" property into the row's own info object. After that, tapping the same row again, or opening the row's other actions, works from altered data. Each tap should play the row's intended code and leave the list entry as it was.

In the tap handler of BaseClipListFragment, when the entry has one code, or several, I build a new ListEntry from entry.mInfo and call addProperty("code", ...) on it before passing it to VDOApp.f.startVideoView. That new ListEntry probably shares the same JSON object as the row, so the added "code" lands on the row's own data. In the several-codes loop, every iteration overwrites the same shared object, so the entries already handed to startVideoView may all end up seeing the last code written, which is codes.get(0).

I could strip "code" off again afterwards, but that is fragile. It also does nothing for the entries already handed off in the loop. Instead, I deep-copy mInfo for each new ListEntry, so each video view gets its own object with its own code and the row is left unchanged. A test should tap the same row twice and check that both started player intents carry the row's code. A test of the multi-code path should confirm that each intent gets a distinct code.